In LazyListContent, the row-building paths for kinds 1 through 4 call a PlayerUtils helper under a name that no longer matches the helper's current name. As part of a wider rename and package reshuffle, this leaves the file out of step with its callee and stops the build. These four paths should call the helper by its current name. They should still add the same number of rows, with the same item keys and the same item content, so the lazy rows look and behave as they do today.

Today each of the four cases gets the list size and builds a key provider. Kinds 1 and 2 use a SwitchLambda (23 and 25) that is not given the list. Kinds 3 and 4 use an IndexMapper (2 and 3) over the list. Each case wraps its item content in a ComposableLambda with a fixed key and passes everything to PlayerUtils.addRowItems with a trailing 4, then returns Unit.INSTANCE. The content differs by kind: kinds 1 and 2 use ListItemContent, and kinds 3 and 4 use ItemsContent. None of that logic is wrong. Only the target's name is out of date: the same helper now goes by addStateFlow in PlayerUtils. Other files in this change also move imports to new packages, so the whole effort is bringing references in line with the new names.

I am pointing the calls at addStateFlow and keeping the arguments exactly as they are, in the order rowScope, size, itemKey, composable, 4. I could keep a forwarding method under the old name instead, but that leaves two names for one operation and hides stale call sites. Before relying on the new name, I still need to confirm that addStateFlow takes the same parameters in the same order. I also need to check that the trailing 4 still carries the same meaning, probably a bitmask for defaulted parameters. If either has changed, the keys or content lambdas could end up in the wrong slots without any error.

Case 5 and later, and any other callers elsewhere, probably need a look for the old name too. A test should render the row content for each of kinds 1 to 4 and check that the item count and keys are unchanged. At a minimum, the build should confirm that nothing still refers to addRowItems.